The mini service card view is harder to read than it should be. Its open-size values are already whole numbers, yet the code keeps converting them to integers again when it builds the zigzag outline, shifts it to the clip edge, scales the poster and sets the default description width. The poster-load callback calls its argument "string", and the two period lookups are called "id1" and "id2", which hides what they mean. Please tidy these spots so the intent is clear. Nothing the user sees should change: drawing, poster handling and the status bar must behave exactly as they do now.

Today the view keeps an open size in mSizeOpen and reads its first and second parts in several places, nearly always wrapped in toInt(). The tooth path ends with two lineTo calls at mSizeOpen.second minus an offset. onDraw shifts the outline by clipBounds.right minus the open width. The poster is scaled to a maxHeight taken from the open height. makeDescription takes its default width from the open width. It is declared as Int, but its default passes through toInt(), so it cannot show whether mSizeOpen holds Ints. I still check the declaration to be sure before I drop them.

Those calls are not harmful, but they mislead. A reader who sees toInt() assumes a Float is being cut down, and may start looking for rounding in the outline or poster width that is not there. Once they are gone, the outline shift's subtraction stays in Int until the one place that needs a Float. The outline shift keeps its final toFloat() because postTranslate needs one. The poster code keeps maxHeight.toFloat() so the aspect-ratio division stays in floating point. Without it, a 400x300 bitmap would not get the width its comment promises. lineTo already takes the Float result the same way it did before, so the outline points do not move.

I am not changing mSizeOpen to Floats. The consumers that need floating point already convert at the call. makeDescription wants an Int width, so Floats would only move the casts somewhere else.

The poster callback's parameter is named string, which says nothing. The value it carries is the channel-kit code the request was made for, and the only use is a comparison with mPacket?.channelKit?.code to drop a late poster for an old packet. Calling it code makes that guard read as it is meant. Kotlin warns when an override renames a parameter of its supertype. So I need to check what RightData.BitmapLoadCallback calls this parameter. If the interface still says string, that warning comes back, and the interface would need the same name, which is outside this file.

In the status calculation, id1 and id2 are not ids at all. They are indexOf results: the packet's position in the current period and in the next one, where the suspended period stands in for the next when it exists. The code only tests whether each is negative. I am renaming them nowIndex and nextIndex. The logic stays the same: status is set when either index is at least zero, and each flag is still that index being at least zero.

There is no behaviour to test here, so the existing checks are what count. The same zigzag outline should be drawn and line up with the clip's right edge. A poster for a code that no longer matches the packet should still be dropped. A packet present only in the next or suspended period should still get a status bar with the right day lengths. A packet in neither period should get none. The description should still wrap at the open width by default.